The play settings panel talks to the database and to its own setting rows through method names that don't say what they do. A call named updateChannel is really "is this channel a favourite?", and insert and delete calls on channels are actually managing favourites. The listener callbacks and row-stepping calls are named just as loosely. This makes the favourite toggle and the delete actions hard to read and easy to break. The panel should use the project's new database entry point, whose names describe each operation, and behave exactly as it does now.

Right now the settings panel leans on a store whose names mislead. saveFavorite calls store.updateChannel as if it were a membership test: when it returns true the channel goes through store.deleteChannel, otherwise through store.insertChannel. The refresh code that sets looping on the second row uses the same updateChannel call. removeFavorite looks up a channel with findProgram by name and passes the result to removeProgram. deleteChannel calls removeChannel. Anyone reading this would assume channels are being updated and deleted when favourites are being toggled.

The project is moving to a single YundanDatabase class with one section per table, except that the channel and source tables share one. It exposes isFavorite (backed by StoreDao.hasStore), addFavorite, deleteFavorite, findChannelByName and deleteChannel on the channel table. Every method opens a fresh database because each DAO call closes the one it is given. I could keep thin aliases under the old names so callers don't move, but that keeps exactly the ambiguity I'm trying to remove. So I'm pointing each call site at the method named for what it already did. In saveFavorite the check becomes isFavorite, the true branch deleteFavorite, the false branch addFavorite, and the row-1 looping check uses isFavorite too. removeFavorite resolves through findChannelByName and removes with the channel-table deleteChannel. The panel's own deleteChannel now goes through deleteFavorite. I still need to confirm each new name maps to the same DAO operation the old one reached, especially these two delete paths, because one targets the channel table and the other the store.

The setting rows and listener follow the same rule. selectPrevious and selectNext become movePrevious and moveNext. They still return whether the index moved, and rows 2, 3 and 4 still depend on that: on no move they return true early without rebuilding the adapter. Row 5 still ignores the result and saves prefLeftRightKeys and notifies regardless. Row 6 ignores it and calls applyDecodeMode. On the listener, onHardDecodeChanged becomes onToggled and onKeyModeChanged becomes onValueChanged, with the same arguments. Row 4 still writes prefHardDecode with commit before telling the listener, using true for index 0 and false otherwise. The comments that mention selectPrevious and updateChannel need the new names too.

Other callers move together with this. The search add thread switches to findChannelByName, getMaxChannelId, getMaxCid, addChannel and addSource. The search fragment's saveToCloud switches to isFavorite and addFavorite, and it only adds instead of toggling. The backup fragment's dialogs and callbacks get renamed as well. The item class and the listener interface must carry the new method names, and every implementer of the listener needs updating, which still needs a search.

This panel's logic should not change in this pass. saveFavorite still removes an existing favourite while showing the "添加成功" toast. That mismatch deserves its own look rather than being folded silently into a rename.

Tests should cover the following:
- saveFavorite deletes a channel that is already a favourite and adds one that isn't.
- removeFavorite does nothing to the store when the name lookup returns null but still shows its toast.
- deleteChannel removes the store entry.
- The favourite row's looping flag follows isFavorite.
- Rows 2 and 3 return early without rebuilding when the move reports false.
- Row 4 persists prefHardDecode and calls onToggled with true only at index 0.
- Row 5 persists its index and calls onValueChanged even when the move did not happen.